The thumbnail loading listeners, and the classes around them, refer to the image-loading and support libraries through opaque names. They implement an interface called `a_2`, hold a callback of type `p`, and override several methods all named `a` or `b`. That makes it hard to tell which callback is which, or what the thumbnail is delivered to. These classes should use the libraries' real public types and callback names so they read clearly and can be maintained. Runtime behaviour must stay exactly as it is.

Today `ThumbnailLoadingListener` implements `com.b.a.b.f.a_2`. It has three overloads named `a` and one method named `b`, and only the argument types tell the overloads apart. The one that takes a `Bitmap` does the real work. It returns early if the bitmap is null or if its height or width is 1. Otherwise it center-crops the bitmap to `size` by `size`, wraps it in a `BitmapDrawable` using `manager.context` resources, and passes it to `callback.a(...)` on a `p`. `FilePropertiesDialog` builds an `AlertDialog` and sets a transparent placeholder icon, so `p` is probably that dialog type, and `a(Drawable)` probably sets its icon.

I'll map each method by its signature onto the library's listener callbacks. The `(String, View)` overload is started, the `FailReason` one is failed, the `Bitmap` one is complete, and `b` is cancelled. I'll also type the callback as `AlertDialog` and call `setIcon`. Renaming in place keeps every method body as it is, so behaviour cannot drift. Putting an adapter layer on top of the opaque names would only hide the confusion. The risk is a mis-mapped overload: moving the crop logic into the failure callback would compile and still break thumbnails.

`ManagerLoadingListener` and `MediaLoadingListener` implement the same interface and have to move with it. So does the controller that extends the photo viewer, and so does `FilePropertiesDialog`. Whatever constructs `ThumbnailLoadingListener` with a dialog still needs a look. Tests should confirm four things: a normal bitmap sets a `size` by `size` drawable as the dialog icon; null and 1-pixel bitmaps leave the icon unchanged; and failure and cancellation do nothing.